On several list screens, if loading the next page fails (for example because the network is down), that page is lost for good. The next pull-up or "load more" asks for the page after it, so the user never sees those rows. This affects choosing a resource to send in chat, My Resources and its folder list, and probably other paged lists too. A failed page should be requested again on the next try, so the list stays complete once the connection comes back.

In Activity_Chat_ChooseSource, Activity_MyResource and Activity_MyResource_Temp_Parent, the screen keeps its current page in a private counter: "page" in the first, "pageIndex" in the other two. Each screen starts with its first page of five rows. A pull-up, or a click on tv_load_more in the folder screen, asks for the next page. The counter most likely moves forward when the request goes out and nothing moves it back if the request fails. So after a failed pull-up the counter already points past the missing page, and the next try skips it.

The fix I want is that the counter only reflects pages that actually arrived. I can either advance it only when a response comes back successfully, or undo the advance in the failure path. The first is cleaner because there is no partial state to roll back, but it depends on how each screen builds its request. I need to check whether the request reads the counter before or after bumping it. The same pattern probably exists in the friend circle, the market tab, the topic search, the bid resource picker and the resource-detail comments. These screens should get the same treatment so they all behave the same way.

For the test I load all three screens and wait until each shows five rows. Then, with the gateway made unreachable, I trigger a next-page load on each and wait until every counter reads 1 again. The counters are private, so a small reflective reader is enough, and it keeps the screens unchanged. Running the page requests inside a block without the gateway is important. Otherwise the wait could pass or fail depending on timing against a live response.